Parameter null checks across the codebase go through the unclearly named helper l6.h_2.f, which tells a reader nothing about what the call does. Replace them with the standard Kotlin parameter null-check so the intent is obvious and every call site reads the same.

In this lambda, the branch that handles a Huawei sign-in result casts the input to androidx.activity.result.b_2. It then calls l6.h_2.f(result, "result") before passing result.b to HuaweiHms.INSTANCE.parseSignInResult. That call is a non-null assertion on the parameter, but the name hides this. The same pattern appears in many other classes, such as the placement lambdas, KeyPressHandler, GeneratorSequence and the compose platform classes. So I am switching all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments. That is the standard runtime entry for this check. It reads clearly and is already on the classpath, since the code uses kotlin.Unit.

Here I only add the Intrinsics import and change the one call. The parameter-name string "result" stays as it is, so any failure message keeps the same name. In files that import l6.h_2 directly, that import is dropped. Whether l6.h_2 is still used anywhere else needs a look before it is removed. A test should pass a null result and check that it fails with "result" named, and that a non-null result still reaches parseSignInResult.